When a filter query uses INTERSECT, the schema name is applied wrongly. The clause that follows INTERSECT is not recognised as the end of the FROM list, so the second query's columns and tables come out mangled. Both halves of an INTERSECT query should get the schema prefix on their tables and keep their columns exactly as written.

Today the FROM-clause scanners in DataExtractorImpl, and the INTERSECT constant in ExtractConstants, hold the misspelling "INETRSECT". Because of that, nothing ends the table list at INTERSECT. The scanner runs on into the following SELECT and mangles it. There is a second, smaller problem. A keyword is only checked for a delimiter before it, not after it, so a word such as "FOR" or "ON" could match inside a longer identifier. The fix is to correct the spelling everywhere, not to add another entry next to the misspelled one. I will also require a delimiter or the end of the string after each multi-character keyword. Single characters like "(" and ")" are exempt. The same condition goes into all three scanning loops.

The test in SchemaTest runs SELECT ID, NAME FROM CUSTOMER INTERSECT SELECT ID, NAME FROM CUSTOMER WHERE ID = 2 with schema name SHOP. It expects both tables prefixed with SHOP. and the columns of the second SELECT unchanged. It also checks that the extraction completes successfully.